In the "my joined tasks" list, a row has no clear way of telling a joiner whether the task they joined is still running or has ended. Each joined-task row from /api/task/my_receivetasklist should carry a status that reads "进行中" while the task runs and "已结束" once the owner's task ends. The app row should then change from "进行中，待结束…" to "已完成，已结算". Joiners need this to know whether their submission is still pending or already settled.

The joined-task list from /api/task/my_receivetasklist needs a status_str for each row, and that value has to come from the parent task's state, not from the joiner's own submission. A submission does not change when its task ends, so a status read from the submission would never move. When I build each row I look up the task behind it and check whether it has ended. I want that check to be the same one the server uses when endTask is called, so the "ended" state is defined in one place. Rows whose task is still open read "进行中". The app maps that label to a description starting with "进行中，待结束". Once the task ends, the row reads "已结束", and the app shows "已完成，已结算".

The server test has an owner post a task with a far-off endtime of 2999-12-31, so only an explicit end can close it. The owner pays with pay_type 40, and a joiner binds an account through dy_login and submits video "v8". The test then reads the first row twice: "进行中" before server.endTask, and "已结束" after it. That pins down that the same row flips when the task ends. The Robolectric test does the same through the UI, refreshing after endTask and waiting for tv_desc to change. For that, endTask has to be callable from both test harnesses, and the adapter needs to read status_str. Those parts still need a look.